Two schedule-rules tests each copy the same steps that cmd=schedule runs to store a schedule form's settings into its first object. These are the runtime, final destination, server group and events. The program test and the package test carry their own copies, and the package test needs a dummy subclass of its submit action just to call those steps. I want one shared way to apply these settings so the two tests stay in sync with cmd=schedule.

Today the Submit helper in ProgramScheduleRulesTest extends ProgramSubmitScheduleAction so it can reach setRuntime, setFinalDestination, setServerGroup and setEvents. It also calls setParameters and sets the title. PackageScheduleRulesTest has a near-identical Submit that extends ObjectPackageSubmitScheduleAction, repeats the same four calls, then sets the title, merges the component list and schedules. The protected setters are probably declared on BasicScheduleAction, which is why each test subclasses its own action. Both forms seem to be BasicScheduleForms, so one static helper that takes a BasicScheduleForm can serve both.

I'll add a public static settings(request, form) in ProgramScheduleRulesTest. It takes the first object from form.getObj() and its ISchedulingInfo, then runs the four setters inside an anonymous BasicScheduleAction initializer to reach the protected methods without a named subclass. It returns the object. The call order stays runtime, destination, server group, events. Program-specific setParameters stays in Submit between settings and the title, while before it sat between destination and server group. That reorder should be harmless, but it's worth checking that setParameters doesn't depend on server group or events. The package test then becomes a plain static schedule method, and its ISchedulingInfo import goes away. The existing package test should still find exactly one "February" instance along with its edited components.